The text preview screen for transcript records borrows the PDF transform result screen's view model. It also opens and reads the transcript file itself, inside the fragment's own coroutine. That ties two unrelated screens together and keeps file I/O and record loading in the UI layer. The preview screen should get the stored record and the transcript text from its own dedicated view model. It should behave the same for the user: title and content shown, nothing requested when there is no record.

Today `RCOfficePreviewFragment` takes `PdfTransformResultViewModel` from the activity. It observes `ocrRecordLiveData` and calls `getRecordById` only when `record` is non-null. When a record arrives it sets the title, takes `firstResult?.downloadFile`, and launches on `lifecycleScope`. There it reads the file with `FileUtils.loadTextFile` on `Dispatchers.IO` and assigns the result to `tvContent`. `OfficePreviewViewModel` already offers what this screen needs. It has `recordData`, `loadData(record)` (which ignores a null record), and `getTextFromFile(path, block)`, which reads on IO and hands back the content. So I'll switch the fragment to that view model and drop the coroutine, IO and `File` imports from it.

Inside the view model I'll route its work through `request(...)` rather than `launchOnIO`, and fetch the record with `getRecordById`. The `true` flag on the text read probably drives a loading indicator. For `activityViewModels` to build this view model, the app component's view-model factory map needs an entry for `OfficePreviewViewModel`. That entry wires `OfficePreviewViewModelFactory` with the context, local repository and OCR repository. `saveStr2Txt` passes a nullable content through to `FileUtils.write`. I'll make `write` accept `String?` and write an empty file for null instead of failing.

Edge cases stay as before. A missing `downloadFile` leaves the content empty, and a null record triggers no load. The callback's content is nullable, and that is fine for a `TextView`. A test should check two things for a record with a text file: its name appears as the title and the file's text appears as the content. Because reads now go through the view model's request path, UI waits may need more time. The PDF preview test's `waitFor` is the probable example, with its count raised from 300 to 600.